The help-category presenter, and several sibling presenters, cast the model to IModel? when calling mSubscribe. The cast is redundant and adds noise and an import that is needed only for it. Remove these casts so the code compiles cleanly and reads simply, with no change to behaviour.

In HelperPresenter, helpCateList calls mModel?.helpCateList()?.mSubscribe with mModel as IModel? as the first argument. mModel is probably already typed as something that implements IModel, since HelperModel is the model for this presenter. If so, the explicit cast adds nothing and likely draws a "no cast needed" warning. The IModel import exists only to support that cast. The same cast appears in HelpListPresenter, HelperSearchPresenter, IncomeGoodsPresenter, FreeGoodsPresenter and HotGoodsListPresenter. The activities have the matching pattern of casting RetrofitFactory.apiService to ApiService. I'll clean those up too.

I pass mModel directly and drop the import. I'm not changing the mSubscribe signature or introducing a typed helper, because the plain argument already satisfies the parameter. The behaviour stays the same: a null mModel skips the call, and callbacks still go through mView?. The code still needs to compile with the IModel import gone. I should check that mSubscribe resolves to the same overload. There's no new logic to test. A compile plus existing flows covers it.